The URL parser for in-app links goes by the name WebInternalProtocolParser, and that is being changed to WebProtocolParser across the project. The show-click handler still uses the old name, so it has to follow the rename. Tapping a show should still log the stat and then open its meimiao URL.

Today ShowClickListener, once it has a show, builds Properties with the page index ("pg" as i / 20) and the show id ("sid"). It logs a "show_click" value event through StatisticsManager and then passes show.meimiaoUrl and the owning activity to WebInternalProtocolParser.getInstance().parse. The parser class is being renamed to WebProtocolParser, and MiaoWebViewClient moves to the new name in the same way. If this listener kept the old import it would stop compiling.

The fix is only the import and the call site. The singleton access and the parse(url, context) shape are unchanged, so nothing else in the listener moves. The return value of parse is ignored here, as it was before. Other callers of the old class probably exist and still need a search. A test should check that a click still logs "show_click" with the same properties and still hands meimiaoUrl to the renamed parser.